Two BLE problems need fixing. Asking whether a speaker is connected before the BLE service has come up crashes instead of answering "not connected". A scan that is stopped early gets started again when its timeout or restart fires. A stopped scan should stay stopped.

Today isConnected calls bleService.getDeviceConnectState without a null check. Other methods such as stopScan already log and bail when bleService is null. I'll follow that pattern: log isConnected bleService null and return false. "No service" honestly means nothing is connected.

stopScan clears bleScanCallback and calls bleService.stopScan. It leaves scanHandler alone, though, so a pending MSG_WHAT_START_SCAN_TIMEOUT or MSG_WHAT_RESTART_SCAN still fires later. That probably drives startScan again on a scan the caller already stopped. I'll remove both messages right after clearing the callback and before the service call. That way the stop-result retry path is untouched, and I'll extend the comment.

The tests should pin both behaviours. isConnected must return false before the service registers. With a fake service that counts startScan, a start followed by an immediate stop and six seconds of idle looper time must show exactly one scan. BleManager has to join the singletons reset per test process.